The navigation drawer handler in the desktop screen declares a raw `Class` local and, in every branch, assigns a target activity to it only to pass it straight to the launcher on the next line. The same two-step pattern appears in the life card menu and health guide screens. This adds noise to long switch statements, uses a raw type, and makes each branch twice as long as needed. Simplify these handlers so each branch opens its target activity directly, with the same navigation behaviour as today, including the login fallback when no session exists.

In `onNavigationItemSelected` the method declares `Dialog dialog`, `Intent intent` and `Class activity` before a switch on `item.getItemId()`. Almost every case ends in the same two statements: assign some activity class to `activity`, then call `launchActivity(activity)`. The variable is never read anywhere else in what I can see. It carries no state between cases and is overwritten before every use. It is a temporary with no purpose, and it is declared as a raw `Class`, which probably draws a raw-type warning.

Nothing is broken, so the motivation is readability. The switch is long: main page and home, SOS, summary, health card, personal account, health diary, health guide, pass, news, settings, login, help, about, and the choose-user branch. Each of those except SOS has the same pair of lines. Passing the class literal straight to `launchActivity` halves those branches and removes the raw type. Then the only variable left in the method scope is `dialog`, plus `intent` if it is still used further on. I could also collapse the session checks into a helper, or build a map from item id to class. That would change more structure and is harder to review. Here I only want to inline the temporary and keep every branch exactly as it is.

Control flow has to stay identical. In the choose-user case, `progressTracker` is assigned inside the `if` condition through `ProgressTracker.getInstance()`, and `countSteps() == 0` sends the user to login followed by `break`. That assignment stays untouched, and so does the `break`. In the summary and health card cases, the `break` sits inside both arms of the if/else rather than after it. I keep that placement so no fall-through appears. The `R.id.main_page` and `R.id.home` labels share one body, and that stays as well. The login case with a session builds and shows a dialog, and that branch is left alone. Only its else arm, which opens `loginActivity`, is simplified.

The same pattern lives in other screens. `LifeCardMenuActivity` has a `Class targetActivity` local used the same way with `openActivity`, so I remove it and pass literals there as well. `HealthGuidePrefActivity` assigns `activityClass` before calling `launchActivity` in its choose-user and session-check branches, so those get inlined too. I still need to check whether `activityClass` is declared in that method and used anywhere else. If these are its last uses, the declaration should go with them so no unused variable is left. I will also search the other base activities for the same idiom while I am at it.

A possible compile concern is the parameter type of `launchActivity` and `openActivity`. The class literals were already assigned to a raw `Class` and passed along, so handing the literal over directly is at least as well typed. If the parameter is a bounded `Class<?>` or `Class<? extends Activity>`, the literals satisfy it. I would confirm this by compiling rather than by assuming the signature.

This is a behaviour-preserving refactor, so a test should pin down routing rather than structure. For each menu id it should check which activity is started, using an instrumented or Robolectric check of the next started intent. For the session-guarded items it should cover both cases: with a session the intent targets the named activity, and without one it targets `loginActivity`. The choose-user item with zero tracked steps should also open login.